ButtonAnimationFunction mixes the one behaviour app code actually uses (type 2: enable touch on the reward button and start pulsing it) with other branches that are never constructed. Keep that live behaviour in a class callers can still reach as ButtonAnimationFunction. Move the rest aside so the build can leave it out.

Today ButtonAnimationFunction switches on `type`. Type 0 returns a child view by numeric id. Type 1 lays out the button, posts setTitle at 200 ms and sendAds at 700 ms. Type 2 calls `button.setTouchEnabled(true)` and `button.pulseView(1.03f, 1000L)`. Any other type returns a LottieAnimationView. Probably only type 2 is ever constructed by app code, so the other branches are dead weight that stays bundled in.

I'll rename this class so it holds the unused kinds. I'll drop its type-2 branch and put a new ButtonAnimationFunction with the same constructor signature in app.ui2. Its `when` has only an else branch, marked as 2, with the touch-and-pulse body. That way callers keep the name and don't change. The same split applies to DoubleRewardsAction, TradeAcceptAction, DelayedAnimationAction and ClickActionHandler.

One edge case: any other type passed to the new class now pulses instead of doing its old action. I still need to check that no caller builds those types. A test should build it with type 2 and check that the button takes touches and the pulse starts.